Underlined link-style text views, such as the area-principal links on the type-choice screens and the "get code" links on the password and phone-binding screens, lose their other paint settings, like anti-aliasing. The underline should be added without dropping the text's existing rendering flags.

In ChooseTypeThreeActivity, showAreaPrincipalTv and btShowAreaPrincipalTv get their underline from getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carries, probably anti-aliasing and any others, are cleared. Only the underline remains, and the text can render jagged or otherwise differ from neighbouring text. The fix is to read the current flags and OR the underline bit in: setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). That keeps existing bits and is idempotent if the underline is already set.

The same overwrite pattern appears in ChooseTypeFirstActivity, FindMyPswActivity, BindBearPhoneActivity and IntrueOrderActivity, so I am changing all of them the same way. I am keeping the paint-flag approach rather than switching to a spanned string so that text updates later need no extra work. A test should check that after setup the paint has both UNDERLINE_TEXT_FLAG and its previously set flags.